The Reports journey test in P10StartTest is unreliable. It starts the app and then opens Reports from the Others tab, but that helper starts the app a second time. It also opens Reports before the sale is made, so the page may never show a sale that was saved after it loaded. The test should make and save a sale first, then open Reports and check that the total and summary reflect it. Each test should start the app exactly once.

Right now `openFromOthers` calls `start()` itself, then taps the Others tab and the named entry. The Help tests (j13, j14, j15) rely on that and never call `start()` themselves. j11 calls `start()` explicitly and then `openFromOthers("Reports")`, so the start runs twice in that test. After that, j11 switches to the loopback printer and sells an item while Reports is already open. The page probably loaded its figures before the sale existed, so waiting for the formatted `sale.totalAmount` to appear depends on whether Reports happens to refresh.

I'll take `start()` out of `openFromOthers` so it does only what its name says, and update its doc comment. The simpler option would be to drop the explicit `start()` from j11. That keeps the hidden start, though, and would still not fix the ordering. Every caller then has to start on its own, so j13, j14 and j15 each get a `start()` call before `openFromOthers("Help")`. I'll need to check that nothing else in the file calls `openFromOthers` and expects it to start the app.

In j11 I'll do the setup in order: start, use the loopback printer, sell "955103", and only then open Reports. That way the page loads with the saved sale already in place. I'll rename the test to say it totals a *saved* sale, because that is now what it checks. The existing waits stay as they are: `compose.until` for the total text to appear, and the "Total Revenue" check. The test should show that the saved sale's total appears in Reports without relying on any live refresh.